The empty state component's parameter for the body text is named `message`, while sibling components in the design system call it `text`. Rename the parameter to `text` so the API is consistent, and update the sample screens to match, so that callers learn one naming convention.

The sample screen builds two empty states, a basket one titled "Title" and a warning one titled "Error". Each passes `icon`, `iconColor`, `title` and the descriptive string by the named argument `message`. Once the parameter on the empty state model or composable is renamed to `text`, these named arguments stop compiling. So the sample has to switch to `text` with the same strings. Icons, colors and the `Modifier.fillMaxWidth().padding(bottom = SwiftlySpacing.c)` stay as they are.

I prefer a plain rename to keeping `message` as a deprecated alias. A deprecated alias would mean two parameters that mean the same thing, and then the question of which one wins when both are passed. The real definition lives elsewhere, and I still need to search the project for every other named use of `message` on the empty state: production screens, previews, and any snapshot or UI tests. Those tests should check that the rendered body text comes from `text` and that both sample states still show their strings.